The loyalty points dialogs bind their views through an unclear helper, g3.c_2, whose methods a and b reveal nothing about what they do. EarnablePointsDialog should bind its close button and points label through ButterKnife's own binding utilities, so the binding code is readable and sits on the library the project already uses.

EarnablePointsDialog_ViewBinding fills close, an AppCompatImageButton, and tvPoints, a TextView. For each it calls c_2.b with the view, the id and a "field '…'" description, then passes the result to c_2.a with the same id, the description and the target class. That pattern matches ButterKnife's Utils.findRequiredView followed by Utils.castView. So I switch to those calls and change the import from g3.c_2 to butterknife.internal.Utils. The ids, description strings and classes stay as they are, so the error messages for a missing view or wrong type should stay the same.

I am not writing a new helper, because the project already depends on butterknife and a second wrapper would only hide the calls again. LearnPointsDialog_ViewBinding uses the same pattern and gets the same change. Other callers of c_2 probably still exist and need a look. A test should open the dialog and check that both fields come back non-null with the right types.